The app's tests cannot check that links and SDK screens reach the right activity the way they do on a device. Deep-link and magic-link tests address the activity class by hand, so a broken manifest intent filter would go unnoticed. The Facebook sign-in cannot be checked to open the SDK's login activity. The tests should resolve these through the manifest's declarations.

Right now TestFireApplication asks the package manager for the app's own PackageInfo with GET_SIGNATURES, GET_PROVIDERS and GET_META_DATA only. It sets a fake signature on that info and reinstalls the package through the shadow package manager. Because the info is fetched without activities, services or receivers, the reinstalled package probably lacks them. That would mean resolveActivity on a VIEW intent finds nothing, and the Facebook SDK cannot find FacebookActivity. This is likely why the deep-link tests build their intents with setClass and skip the intent filters entirely.

The simplest fix is to request GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS in the same call, so the reinstalled package keeps what the manifest declares. I'd rather do that than register components one by one in each test. The class comment should say that components are kept.

With this in place, a shared resolve helper can pick the activity through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. The DeepLinkTest and MagicLinkAuthorizationTest links then resolve as BROWSABLE VIEW intents, and the tests assert which activity they land on. A Facebook sign-in test should assert that the next started intent targets com.facebook.FacebookActivity.